In InfernalAmpuleItem, the release handler names its last parameter pTimeCharged, but the value it receives is the ticks still left on the use timer. The name misleads readers about the charge calculation. Rename it so it matches what it holds, with no change in behaviour.

The release handler m_5551_ gets an int that it subtracts from the full use duration returned by m_8105_ to get chargeTime. The comment just above that calculation already says this value is the ticks still left when released, so a longer hold gives a larger chargeTime. Calling it pTimeCharged says the opposite: a reader would expect it to grow with hold time, and might "fix" the subtraction or compare it straight against requiredCharge. The arithmetic is right; only the name is wrong.

So I rename the parameter to pTimeLeft and update its one use in the chargeTime line. I keep the subtraction, the Frenzy check, requiredCharge and the threshold logic as they are. The rename is local to this method and does not change the override signature that callers see, so nothing else should need to change. No new test is needed beyond the existing charge-threshold behaviour staying the same.